The pool opening-hours block on the pool details screen is out of step with the rest of the app. The colour scheme now exposes each colour as a set of shades and text roles rather than one flat value. The day list and schedule helpers it relied on have also moved out of the drawing package. The result is that this block no longer builds. It should again show, in the current palette:

- "always open";
- "unknown";
- "open – closes at" a time;
- "closed – opens at" a time;
- plain "closed".

It should also draw the schedules header, using the same shared schedule logic as the opening-hours list.

Today `poolOpeningHours` builds one styled string from the pool's state. The order of checks is `pool.isAlwaysOpen`, then `schedule.isUnknown`, then a non-null `closeTime`, then a non-null `openTime`, and otherwise plain closed. Each piece is coloured by reading `ColorSchemeFactory.lazyColorScheme.current` as flat colours: `green`, `red`, `gray` and `text`. It also imports `weekdaysOrdered` from `app.drawing`.

Both of those assumptions are now stale. The colour scheme nests its colours. `OpeningHoursSection` already reads `gray.dark` and `gray.light`, so a bare `gray` or `green` is no longer a colour I can pass to `SpanStyle`. Likewise, the day ordering and the schedule queries now live in `app.infocard`, next to `OpeningHoursSection`, which itself dropped its `app.drawing.capitalizeFirst` and `app.drawing.weekdaysOrdered` imports. This file has to follow both moves or it won't compile.

For the palette, I map each flat colour to an explicit role:

- `green`, `red` and `gray` become their `x500` shade;
- `text` becomes `text.primary`.

I pick `x500` because it is the mid shade and probably the closest match to what the flat value used to be. That keeps the open, closed and secondary-time styling looking the same. The alternative the code hints at is adding flat aliases back onto the scheme. I'd rather not, because `OpeningHoursSection` already indexes shades directly, and two ways to read the same colour would drift. The `OpeningHoursSection` list uses `gray.dark` and `gray.light`, but I don't borrow those here. The status line's grey should stay the neutral mid tone.

For the schedule logic, I import `weekdaysOrdered`, `closeTime`, `openTime`, `isUnknown` and `slotsByRange` from `app.infocard`. Their semantics matter for the branches here:

- `isUnknown` holds only when every day's slot list is empty.
- `closeTime` is non-null when the current local time since midnight falls inside one of today's slots. The range is inclusive at both ends, so the exact closing minute still reads as open.
- `openTime` is the earliest slot starting strictly after now, and only within today. A pool that closed for the night therefore falls through to plain "closed" with no time suffix, which is what the `else` branch's comment describes.

Because the `when` checks `closeTime` before `openTime`, a pool between two slots shows the next opening, while one inside a slot shows its close. I still need to check where the local `schedule`, `closeTime` and `openTime` values in this function come from. They are probably read from the pool's schedule via these extensions. If so, the imports must resolve to the `app.infocard` versions, not to leftovers in `app.drawing`.

Beyond this file, any other caller of the old `app.drawing` helpers or the flat colour fields will need the same treatment, and that still needs a look across the project.

A test should pin down the precedence and the boundaries:

- always-open wins even when the schedule is empty;
- an all-empty schedule gives the bold unknown text in `text.primary`;
- a time exactly at a slot's closing minute yields "open" with that close time;
- a time between two slots yields "closed – opens at" the next slot;
- a time after the last slot yields bare "closed" in `red.x500`.

Those cases cover every branch and each colour role in the status line.